The lock shape's corner circle never appears: the view shows its lock icon but not the filled quarter-circle in the top-right corner. Also, after the view is resized, stale circles from earlier sizes may linger. The circle should always draw, matching only the current size.

LockShapeView extends LinearLayout and paints its quarter-circle in onDraw using circlePaint, which is set to anti-aliased fill. A LinearLayout, like other ViewGroups, is flagged so that onDraw is skipped unless the view says otherwise. That explains why the circle never shows while the child lockIcon does. The fix is to call setWillNotDraw(false) in the constructor next to the paint setup. An alternative would be drawing in dispatchDraw, but clearing the flag keeps the existing onDraw path intact and is the conventional approach. I'll leave a comment explaining why, since the call looks unnecessary at first glance.

A second problem surfaces once drawing works. onSizeChanged appends a new circle to circlePath through addCircle, centered at (width, 0) with radius equal to half the smaller dimension, and never clears the earlier one. Each resize therefore stacks another circle onto the path. Calling circlePath.reset() before addCircle makes the path hold only the circle for the current size. A test should check that after the first layout the path contains one circle (for 40x30, radius 15 at (40, 0)), and that after resizing the path's bounds reflect the new size alone.